When ads load on the detail screen more than once, the item list keeps growing. Ads from earlier batches stay in the list next to the new ones, and an earlier ad subscription can keep delivering batches after a newer load has started. The list should only ever hold ads from the latest batch, spaced as before. Only one ad feed should be active at a time, and it should stop when the fragment is destroyed.

Today each `loadAds` call subscribes to the ad batches and drops the result, hence the `CheckResult` suppression, so nothing keeps or disposes that subscription. When a batch arrives, the code clears `adList` and fills it with the new ads. It then interleaves copies into `items` and records every copy in `adListAll`. It never takes the previous copies out of `items` and never clears `adListAll`, so a second batch lands on top of the first. If `loadAds` runs again, which the intent that a new load should replace the old one suggests, the earlier subscription is still live and pushes its own batches. `onDestroy` clears `disposables` and destroys the header `nativeAd`, but it cannot reach this subscription.

I plan to keep the subscription in a `SerialDisposable`. Setting a new one disposes the old, which is exactly "latest load wins". Adding it to the existing `CompositeDisposable` would be wrong, because that keeps every older subscription alive beside the new one. `onDestroy` then disposes the serial holder as well. At the start of each batch I remove everything in `adListAll` from `items` and clear it before inserting. The index walk therefore starts from the plain content, and since `adListAll` holds every inserted copy, no stale copy is left behind. A test should deliver two batches in a row and check that `items` contains only the second batch's copies, in the same count and spacing a single batch produces. It should also check that calling `loadAds` twice leaves the first subscription disposed, and that nothing updates after `onDestroy`.